The method that builds the API service declares its client builder as a raw type and casts the created object back to ApiService. This produces unchecked-type warnings and hides type mistakes. Building the service should be fully type-checked, with no cast and no raw types.

Right now buildService declares the local as a raw ApiClientBuilder, even though it is constructed with the diamond and ApiService.class. Because the variable is raw, create() comes back untyped, so the method casts it to ApiService, and the calls to setCacheAge and applyCacheMode are unchecked. The local is also named apiService, which misleads a reader into thinking it is the service and not the builder that makes it.

I want to declare it as ApiClientBuilder<ApiService> and rename it to clientBuilder. Then create() returns ApiService directly and the cast goes away. This probably relies on ApiClientBuilder being generic, with create() returning its type parameter; that needs a check. Other callers that still use the raw type are worth a look for the same fix. Runtime behaviour should not change, because the same cache age and cache mode are set before create(). A compile with no unchecked warnings here is the main thing to confirm.